The `invoke` override in `BadgeContent` takes parameters named `p1`, `p2` and `p3`. These names say nothing about what each argument is, so a reader has to look through the casts to learn that they are the receiver scope, the `Composer`, and the changed-flags integer. We want descriptive parameter names, matching the clearer naming used for overrides across the codebase, with no change in behaviour.

`BadgeContent.invoke` switches on `kind`. In both branches it casts the first argument to a receiver scope: `BoxScope` for the `BadgedBox` case and `RowScope` for the `Badge` case. It casts the second argument to `Composer` and unboxes the third into the changed-flags int. That int then gates `shouldExecute` through the `& 17 != 16` check and bit 0. The names `p1`, `p2` and `p3` hide these roles. I'll rename them `scopeObj`, `composerObj` and `changedObj`. The `Obj` suffix marks the raw, uncast values and keeps them apart from the typed locals (`BadgedBox`, `composer`, `intValue` and their branch-two counterparts).

The same cleanup applies across the project. Overrides of `equals` use `other`, serializer `serialize` overrides use `value`, and a `Function1` adapter's `invoke` gets `valueObj`. Parameter names don't affect dispatch or the `Function3` contract, so the rename is purely local. The risks are missing a reference inside a branch or colliding with an existing local. I'll check that every use in both branches is updated and that nothing else in the method already uses these names. The existing behaviour, including the `checkNotNullParameter` calls and the composable calls, stays as it is. No new test is needed. Compiling the file and running the existing UI tests is enough to confirm the badge still renders as before.